On a device with a multitouch screen, players should be able to zoom the level's map by pinching two fingers, rather than tapping zoom buttons. Today the map only handles one finger at a time, for dragging and flinging. Moving two fingers apart should zoom in, and moving them together should zoom out. The zoom must stop at the map's maximum and minimum. The behaviour also needs an automated test that drives a real two-finger gesture through the activity, and the test host can't produce one yet.

The test host sends only single-pointer events. Its drag helper builds each MotionEvent with the simple obtain overload, one coordinate pair per event, and dispatches it to MainActivity.instance. That is enough for taps and drags but cannot express a second pointer. The map's pinch handling treats a second touch arriving while the first is down as the start of a pinch, so a test needs real ACTION_POINTER_DOWN and ACTION_POINTER_UP events with two pointer ids.

I want a host-level pinch(x, y, d1, d2) helper. It sets two fingers symmetric about a point, d1 apart horizontally, and moves them in ten steps to d2, running the game briefly between steps. Then it lifts the second finger and the first. A private helper builds the multi-pointer event with PointerProperties and PointerCoords arrays. It flips y against the display height the same way the drag helper flips against h, so callers work in GL coordinates like the rest of the host. The pointer-index shift on the second finger's down and up matters, because otherwise the dispatcher would probably read it as pointer 0. Both fingers share one y, so only distance changes.

The test should enable the multitouch system feature and check that the zoom buttons are then absent. It pinches in moderately and expects a scale below 0.7 but above minZoom. It pinches out hard and expects exactly MAX_ZOOM. It pinches in hard and expects minZoom. That pins both the direction of the zoom and its clamping.